When compressing a diary book cover fails, the loading dialog stays on screen forever and nothing is recorded. When the cover upload fails, the dialog closes but the user gets no explanation. Failures should close the dialog, be logged, and tell the user about the network problem.

Right now the `onError` of the `ImageCompressor` listener in `compressCover` is empty. A compression failure therefore never invokes the `CloudIdCallback`, and nothing ever dismisses the loading dialog that the sync flow put up. The user is left with a spinner that never goes away, and no trace of the error exists. I want `onError` to dismiss `loadingDialog` and call `logError(th)`. I'll still skip the callback, because there is no compressed cover path to hand on. I'm guarding with a null check rather than calling `getLoadingDialog().dismiss()` directly. Compression may be started on a path that never set a dialog, and a crash inside an error handler would be worse than the original problem. I'll update the method comment to match.

In the upload callback's `onFailure`, the dialog is already dismissed, but the user sees nothing afterwards. I'll add `ToastUtils.showNetworkUnavailableTip()` after the dismiss. That path still depends on the dialog stored by `syncDiaryBook`, so it keeps the unguarded call as before.

A test should force a compression error and check three things: the dialog is dismissed, the error is logged, and the callback does not fire. A second test should force an upload failure and check that the tip appears.